Files the game registers for cloud backup are never actually backed up. The game registers save files through the singleton it gets from GetInstance, then asks for a backup. When the system later runs the backup, it creates its own agent object, and that object knows nothing about the registered files, so nothing is written. Registered files should be backed up no matter which agent instance the system uses. Separately, the restore and copy paths leave file streams open when a read or write fails, and those streams should always be closed.

Right now `mHelpers` is an instance field on GoogleBackup. The game gets the singleton through GetInstance and registers save files into that instance's TreeMap. It then calls RequestFileBackup, which marks the data as changed with the BackupManager. But the Android backup framework does not call onBackup on our singleton. It instantiates the BackupAgent class itself, and that new object starts with an empty `mHelpers`. As a result, the agent that really runs the backup has no helpers and writes no entities. This is the cause of the missing backups.

The simplest fix is to make `mHelpers` static, so there is one map per process that both the game-facing singleton and the system-created agent share. I considered routing onBackup through GetInstance, or copying helpers across in onCreate. Both depend on the singleton having been built first and on which Context it captured, and that is fragile. One static map matches the real intent: the set of registered files belongs to the process, not to an object. I'll add a short comment saying so. The backup agent and the game's code probably run on different threads, so whether the TreeMap needs synchronization still needs a look. I'm not changing that here.

While in this file, I want the stream handling fixed. In the restore-copy loop, the input and output streams are closed only on the success path, so an IOException from read or write leaks both. The same is true in onRestore for the external and internal destinations. Each FileOutputStream is closed after write and flush, but not if write throws. Try-with-resources fixes all of these without changing the existing catch behaviour, though in the copy loop the streams are now opened before the first log line.

The test needs two changes. Because the map is now static, it survives across test cases, so setUp must clear `GoogleBackup.mHelpers` alongside resetting `instance`. Otherwise registrations from one test leak into the next. The backup test should register a file through the singleton, request the backup, and then call onBackup on a freshly constructed GoogleBackup, as the system would. It should verify that the "profile" entity header and its seven bytes of data are written. That pins the regression down directly.